ImageLoader refers to the HTTP library through unclear one- or two-letter names: okhttp3.au for the client, okhttp3.al.e for URL checking, okhttp3.bb and ba for request building, and a for calls. This makes the code hard to read and maintain. It should use the library's real public names and keep the same behaviour.

ImageLoader holds a shared client typed as okhttp3.au. In load, it returns early, without calling the callback, when the url is empty or when okhttp3.al.e(url) returns null. Otherwise it builds a request through okhttp3.bb and its overloaded a methods, and enqueues client.a(request) through FirebasePerfOkHttpClient with an ImageResponseCallback. These names describe nothing, so the code cannot be followed without a mapping table.

I will switch to OkHttpClient, HttpUrl.parse, Request.Builder with url and build, and newCall. Each of these is a one-for-one rename, so the null check, the silent return and the single deliver path stay as they are. The constructor takes the client from the AccountManager2 singleton, so that field type has to match what AccountManager2 exposes. That probably changes together with this, as AccountHttpClient is already moving to OkHttpClient, but it still needs a look. A test should check that an empty or unparseable url never calls the callback, and that a valid url enqueues exactly one request.